In the Global class, several cache setters take a parameter named problemTypeList even though it holds survey types, department plan types, office plans or proposal states. This looks like copy-paste and makes the code misleading to read. The phone-number accessors are also misspelled as getUsrePhotoNumber and setUsrePhotoNumber. They deal with the user's phone number, not a photo, and "User" is spelled wrong. Please give these clear, correct names. Callers should use getUserPhoneNumber and setUserPhoneNumber from now on. Stored data and behaviour must stay exactly as they are.

Each of setSurveyType, setDeptPlanType, setOfficePlan and setProposalState takes a typed list. It writes that list to Hawk under its own Constant.PREFERENCE_KEY_* key and then assigns it to the matching static field. All four call the parameter problemTypeList, probably carried over from a problem-type setter. The phone accessors read and write Constant.PREFERENCE_KEY_USER_PHONE through SharedPreferenceLess, and the getter returns "" when nothing is stored. Their names, getUsrePhotoNumber and setUsrePhotoNumber, misspell "User" and say "Photo" where the value is a phone number.

For the setters, only the parameter names change, and each new name matches what the list holds. In setDeptPlanType and setOfficePlan the new names deptPlanTypeList and officePlanList are the same as the static fields. That is fine only because the assignments stay qualified as Global.deptPlanTypeList and Global.officePlanList. An unqualified assignment would write the parameter to itself and leave the cache empty, so I have to keep the Global. prefix. The Hawk keys stay the same, so data already on devices still loads.

The phone-number rename is different because it changes public method names. I am renaming the methods outright rather than adding the new names and keeping deprecated aliases. Aliases would keep the misspelling alive, and every caller is inside the app, so one rename fixes it everywhere. The preference key and the "" default stay the same. Every call site of getUsrePhotoNumber and setUsrePhotoNumber, probably in login, profile or request code, still needs a search, and each must move to the new names or the build breaks.

A quick check should confirm that each renamed setter still fills its static field, for example by calling setOfficePlan and then getOfficePlan. A value stored under PREFERENCE_KEY_USER_PHONE should come back from getUserPhoneNumber, and the getter should still return "" when nothing is stored.